The leaderboard test skips the real way a player opens the leaderboard: it installs the screen on the scene and calls its enter method directly. As a result, a broken menu path would go unnoticed. The test should instead reach the leaderboard through the system menu, the way a player does, and confirm that this route lands on it.

Right now aTheFirstTabListsThePlayersByFallingValueAndPagesOn takes ItemListScreen.getInstance(), passes it to GameScene.setScreen, and calls board.enter() itself. Everything after that, including waiting for state 102 and checking the nine rows, works against a screen the test set up by hand. That means the menu wiring that normally opens the leaderboard never gets exercised. I want the test to drive it by key presses through MemberListTest.press: the left soft key (-6) opens the system menu, the right soft key (-7) twice moves to its navigation bar, then -4 and -5 select the second entry, which is the leaderboard.

Before pressing anything I sleep 1500 ms. The scene probably needs time after startup before it accepts input, but I should still check what the other tests wait for. Then I assert that GameScene.getScreen() is the ItemListScreen instance. This shows the menu route opened the leaderboard. Because that check comes before waitForState, a wrong menu entry fails with a clear message and not a timeout. The checks on the rows stay the same.